In vercom, indicator 39 is set from a program-level nstrc field that the "VN" notes call never writes, so the indicator does not reflect whether the document actually has notes. It should follow the return code the notes module gives back for that call.

Right now vercom loads the notes module's input fields, setting £nstti to blanks and £nstpa to "VN", then calls noteModule.£nst() and tests nstrc against blanks. That nstrc is the program's own field. Nothing in this routine assigns it, and the doc comment even says the call does not set it. So indicator 39 is driven by whatever value nstrc held before, not by the result of the call. The return code the module fills in is noteModule.£nstrc. The fix is to compare that field directly. I prefer this to copying £nstrc into nstrc after the call, because a copy could be forgotten and adds a second source of truth. The related vercom-style routines in the sibling programs get the same treatment, and the comment should name £nstrc.

A test should call vercom for a document that has notes and confirm indicator 39 is ON. It should call it for a document without notes and confirm the indicator is OFF, whatever nstrc held beforehand. The early exit when t$brmn is blank stays as it is. Other readers of nstrc in this program probably need a look too.